The test host helpers have names that do not say what they do. `callPage` does not load or navigate a page. It pushes a call through a named JavaScript bridge object on a WebView, such as `BridgeNative` or `parent`. In the same way, `clickIdOnDialog` sits awkwardly next to `clickViewOnDialog`. The helpers should be renamed so tests read clearly and new contributors pick the right one. Existing tests must keep behaving exactly as they do now.

In the enrollment plugin test, `Host.callPage` is called with a WebView, a bridge object name (`BridgeNative` or `parent`), a method name, and then positional arguments. Sometimes those are an interface name, an operation and a JSON argument string plus a numeric id. Once it is a single `postMessage` payload whose return value is checked as a `PathDescriptionActivity`. So the helper dispatches a bridge call, and "page" in its name misleads readers into thinking it navigates. I'm renaming it to `callBridge` and leaving the argument order and return type alone, because the assertions on `lastScript` and the activity result depend on both. I'm also not touching `startPage` and `lastScript`, whose names fit. The same cleanup renames `clickIdOnDialog` to `clickDialogView` in the play-linker test, while `clickViewOnDialog` keeps its name.

This is a pure rename, so the definitions in `standin.host` have to change along with every import and call site. Some of those are probably in test files I haven't opened yet. I need to grep for any remaining `callPage` and `clickIdOnDialog` references. I prefer renaming outright over keeping deprecated aliases because these are internal test helpers with no outside callers. No new test is needed. The existing tests must still compile and pass unchanged, which shows that behaviour has not changed.